The order-matching list breaks or shows wrong ids because the match entry types the record id and user uid as numbers, while the server now sends them as strings. The entry also ignores the user's request to stay anonymous. It has no shared way to turn a match type into its display name ("免费匹配" for free, "付费匹配" for paid). The list should parse the new payload, respect anonymity, and label match modes the same way everywhere.

OrderMatchInfo holds id and uid as long, with matching long getters and setters, and has no field for anonymity. The server's order-match payload now carries these ids as strings, so I am switching both fields and their accessors to String rather than adding a parallel string field. Keeping a long would mean converting at every call site and could lose values that don't fit. OrderUserRecordInfo gets the same uid change. Every caller that compares, passes or stores these ids as numbers probably needs a look: navigation to a user page, intent extras, equality checks against the logged-in uid. Comparisons and long parameters among those break at compile time, which helps find them, but an intent extra accepts a String as readily as a long.

I am adding a hideInfo boolean so the list can show a placeholder nick and avatar. It defaults to false when the field is absent, so older responses still show real info. The match-mode label becomes a static helper on the bean that takes the matchType as a string. Only "0" means free; anything else, including null or unexpected values, reads as paid. A test should pin that mapping, including the null case. It should also check that a payload with string ids and hideInfo deserializes into the expected values.